The config source base class types its container field and its locals as ConfigStore. The keystore subclass is moving to KeyringContainer and standard KeyStore-style method names, so the base class and subclass disagree on the type. Align the base class so the keystore builds and uses one container type throughout.

Today AbstractConfigSource declares the protected field configStore as ConfigStore. The lookup branch that depends on mode, the seq-driven method that picks a store, find(String alias), and add(BaseRecord cb) each copy that field into a local ConfigStore before checking it for null. KeyStoreImpl is being reworked. It builds a KeyringContainer, assigns it to configStore instead of a separate rootEntry, and calls configStore.writeTo and configStore.add. So the inherited field has to be a KeyringContainer, or those assignments and calls won't type-check.

I'm changing only the declared types: the field and the four locals. The null checks, the mode and seq arithmetic, and the control flow stay as they are. Renaming the field would be tidier, but the subclass already refers to configStore by that name, so I'm keeping it. I still need to check that KeyringContainer offers every method these paths call on the store. That matters most for find and add. I should also look for any other subclass or caller that still passes a ConfigStore. A test should load and store a keystore through readStream and writeStream. It should then confirm that find and add behave the same, including when configStore is null.